On the goods detail page in the mall, tapping the "consult" button does not lead the buyer into a conversation with the seller, who is the author of the goods. We want that tap to open the one-to-one chat screen with the seller and automatically send them a goods card. The card should carry the goods id and title, so the seller can see right away which item is being asked about. Without this, buyers have no direct way to contact sellers about a specific item.

The goods detail screen has a consultTv control. Elsewhere in the messaging jobs, custom-element cards are already sent through the Tencent IM message manager: one existing test checks a card whose JSON contains an artistTitle field. The consult action needs to behave the same way for goods. It should open the C2C chat activity addressed to the goods' author, and it should send a custom message whose JSON payload identifies the goods by jumpId and title. That seller is user 1001 for goods 501 in the mall fixture.

I would reuse the existing custom-card path rather than build a separate message format, so the seller side can parse it in the same way. There are some things to decide. The card should be sent once per tap, not once on open and again on resume. If the goods data has not loaded yet, or has no author, the tap should probably do nothing, or at least it should not send a card to an empty user id. The buyer is whoever is currently logged in, as MainActivity does it. The card's jumpId must be numeric (501, not "501") to match how other cards encode ids. The routing through ARouter or CommonRouterUtils to the chat screen still needs a look to find the right route constant.

For the test, I want it to run the instrumented contactSeller job. First I log in as 1001 and register an advanced message listener to collect incoming custom cards. Then I log out and log in as buyer 2001. After that I open GoodsDetailActivity with goodsId 501, click consultTv, and let the job continue. The test should assert three things: the last screen is TUIC2CChatActivity, exactly one card arrived, and the card contains "jumpId":501 and the title 山水册页.